The receivable use cases call helpers with unclear names: a null check through Su.k_2.f and a Single built through xu.v_2. Readers can't tell what these do without chasing them down. I want GetReceivableByIdUseCase, and its sibling use cases, to use the standard Kotlin null-check and RxJava single-from-callable directly, with the same behaviour.

In GetReceivableByIdUseCase, the constructor checks salesReceivableServiceDomain through Su.k_2.f with the parameter name. That reads like a non-null parameter check. The lookup method casts the service to RemoteClientContext, builds an InvoiceLookupCallable with the id and 1, wraps it in xu.v_2, and hands it to NumberingHelpers.applyIoThenMainThreadSingle. The wrapper probably defers the callable into a Single. I want to replace both helpers with what they most likely mean: Intrinsics.checkNotNullParameter with the same name string, and RxJava's SingleFromCallable, written fully qualified. I'll make the same swap in the sibling use cases so they all read alike, rather than keep the unclear helpers and only comment on them.

I still need to check that xu.v_2 is really a SingleFromCallable, or a subtype that applyIoThenMainThreadSingle accepts. If it also adds error handling, the swap changes behaviour. The C_2 return type and the import for it stay. A test should confirm that a null service still throws in the constructor with the parameter name. It should also confirm that the lookup still runs the callable lazily and emits its result.